The data-binding implementation for the expert profile screen overrides base hooks under the unclear names `h` and `o`, so its binding and field-change entry points are hard to read and trace. They should carry descriptive names, consistent with every other binding class, with behaviour unchanged.

Today the class overrides `h()`, which reads and clears the dirty flags under a single lock and then runs `executeBindingsOn(errorLayout)`. It also overrides `o(localFieldId, object, fieldId)`, which switches on the local field id, with case 0 routed to `onChangeErrorLayout`. Nothing in either name says what the method does. I am renaming them to `executeBindings` and `onFieldChange` and leaving their bodies, including the comment about a racing `setExpert`, exactly as they are.

Both methods carry `@Override`, so the base binding class probably has to declare these same names, and that still needs a look. Every sibling binding class needs the same rename, or it will fail to compile. Some of those classes also call `n(...)` and `q()`, which become `mapBindings` and `requestRebind`. Comments that still say `h()` or `o` need updating too. A test should pin down three things: the class compiles against the base, `executeBindings` clears pending bindings after `invalidateAll`, and a change to `errorLayout` still reaches `onChangeErrorLayout`.